The content manager interface does not compile as Java source. It refers to its callback types by names containing a dollar sign, such as the simple-result listener and the complete/failed listener, and no import can resolve those. The complete/failed listener is also imported from a package that is probably the wrong one. Other files that use the same callbacks have the same problem. I want the interface to build, with the same methods taking the properly nested listener types. The two content listener interfaces should also deliver the type they are parameterised with, so that implementers get typed content.

Today `IContentManager` imports `Listeners$SimpleResult` and `com.sollario.utilities.Listeners$CompleteFailedListener`. It uses those names in `loadConfig`, `removeContent` and `checkForUpdates`. A dollar-sign name is not how source code reaches a nested type, so none of these resolve. The fix is to refer to nested members of an enclosing `Listeners` type: `SimpleResult` under the reader SDK's listener package, and `CompleteFailedListener` under `com.sollario.downloads.interfaces`. Both enclosing types are called `Listeners`, so only one can be imported by its simple name. I import the reader SDK one, because `Listeners.SimpleResult` appears in several signatures, and I fully qualify the downloads one in `loadConfig`. I could have imported only the nested types and used bare `SimpleResult` and `CompleteFailedListener`. Spelling out `Listeners.SimpleResult` instead keeps the signatures in line with how the cache manager and the edition cleaner will declare theirs, and those files need the same treatment.

The second issue is generics. `IContentListener<T extends IContent>` declares `deliverContent(IContent)`, and `IContentListListener<T extends List<? extends IContent>>` declares `deliverContent(List)`. In both, the type parameter does nothing, and callers have to cast. Switching both to `deliverContent(T)` makes the parameter mean something. Existing implementations that override with `IContent` or a raw `List` will no longer override once they are parameterised, so every implementer and anonymous listener still needs a look. That includes the Kotlin activity that uses these listeners. The doc comment on `IContentListListener` still says it takes a raw `List`, and that is worth revisiting.

`SimpleResult.result` is nullable, so the existing null handling in callers stays relevant. The main check is that the module compiles. A test should also pin that an `IContentListener<ReaderPage>` receives a `ReaderPage` without a cast, and that `removeContent` and `checkForUpdates` still invoke the listener's `result`.